The SyncTdoaTest class comment says the test is skipped when the MariaDB database cannot be reached. That no longer matches how the test is meant to behave: it fails in that case. The comment should state that, so developers are not misled into thinking a missing database is harmless.

The Javadoc on SyncTdoaTest explains that the test runs SyncOrgUserAccount_TDOA.main inside the web application against a MariaDB database. It says the connection comes from tdoa.test.url, tdoa.test.user and tdoa.test.password, defaulting to jdbc:mariadb://127.0.0.1:3306/tdoa as tmtest/tmtest. It then ends with "skipped when it cannot be reached". The intended behaviour is that an unreachable database is a failure, not a silent skip, so that a misconfigured environment is noticed rather than counted as green. The comment is the only thing out of step, so I am fixing just that clause.

Only the comment changes, so nothing here needs a new test. I should still check that the setup code really fails when it cannot connect, rather than calling an assumption that skips. I should also check whether the README describes the same skip behaviour and needs the same wording fix.